The Q&A reply share card builds its QR code image in the background, and two things go wrong with it. If the user leaves before the image is ready, the result still arrives and touches views that no longer exist. If building the image fails, there is no error handler, so the failure goes unhandled. In both cases the card should behave sensibly, falling back to the static QR drawable when generation fails.

Right now the QR path is produced inside an observable, and a body I can only partly see generates the image with ShareCardUtils.createQRImage. The observable is composed with MovieSchedulersTransformer.applySchedulers() and subscribed with a single Action1<String>. When the path is non-empty the image probably gets loaded, and otherwise iv_qrcode gets drarevel_sc_ic_share_qrcode. The subscription is tied to nothing, so a slow generation can deliver after the fragment's view is torn down. With no onError callback, any exception in generation becomes RxJava's OnErrorNotImplementedException, which probably crashes the app.

The fragment appears to already offer bindUntilEvent from RxLifecycle, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the scheduler transformer. DESTROY_VIEW fits better than DESTROY because the callbacks read views through binding.getView, and those are gone once the view is destroyed. For the error case I'll add an Action1<Throwable> that sets the same static QR drawable the empty-path branch uses, so a thrown error and an empty path look the same to the user. A test should check that a thrown exception shows the fallback drawable without crashing, and that no view callback runs after DESTROY_VIEW.